The love-team fan list still builds avatar URLs through an older, time-specific helper. The shared utilities now provide a single avatar URL helper taking a user id and last update time. The list should use it, so love-team screens build avatar URLs one way and the old name can go.

In the fan list adapter, rows with a userId above 0 load the avatar from CommonUtils.getAvatarUrlWithTime(userId, lastUpdateTime) into avatarImage. Rows with a userId of 0 or less are placeholders and skip the avatar, level and score. CommonUtils is being reworked, and the avatar helper is being kept as getAvatarUrl with the same two arguments. So the change here is only the call name: the user id and item.getLastUpdateTime() are still passed. I still need to check that the new helper uses the time value the same way, probably for cache-busting, so refreshed avatars do show up.

I considered leaving a deprecated alias under the old name so callers could move later. I decided against it because two names for one URL would drift apart. LoveMemberFragment has the same call for its first and second entries and needs the same rename. Other callers of the old name still need a search. A test should check two things. A row with a positive id must load exactly the URL the helper gives for that id and time. A placeholder row must load no avatar at all.